Every parser in the service layer throws ServiceException with the bare number 57 when the response JSON is malformed. Readers have to guess what 57 means, and the value is repeated across many files. Parse failures should report a named, shared error code, with the same behavior as today.

In ItemtagsParser, the catch for JSONException throws new ServiceException(57, ""). There is a comment next to it saying that malformed tag JSON maps to code 57. The same literal shows up in the JSONException handlers of PlacesParser, TokenParser, EventsParser, VersionParser, SiteReviewsParser and many other parsers. Nothing ties these together, so one site could drift to a different number without anyone noticing. Callers and UI code that branch on 57 are probably just as opaque. I'd rather put a named constant, JSON_PARSE_ERROR, in an ErrorCode class in the exception package than define a static in BaseParser. Non-parser code can then share it as well.

The constant has to hold exactly 57 so that the behavior does not change. Each parser needs the ErrorCode import. It would be worth checking for other places that compare against 57 directly. A test should feed each parser malformed JSON and assert that the resulting ServiceException carries ErrorCode.JSON_PARSE_ERROR, which equals 57, and an empty message.